The network request helpers don't agree on what to call the RxHttp builder they set up before parsing. Some call it `api`, others `post` or `code`, and it is `post` even on GET calls. Give it one clear, consistent name everywhere so the helpers read alike and are easier to maintain.

In loadUserCenter, the builder from RxHttp.get for New_USER_CENTER_INFO is held in a local named `api`. It gets uid, t, sign, member_id and language added, then is parsed with UserCenterType and awaited. Across the sibling helpers the same kind of local is called `api`, `post` or `code`. `post` is misleading because those calls are GETs. `code` collides in meaning with the response's `code` field. I'll rename the local to `request` in every helper. It describes what the object is, whatever the HTTP method. In MyOrderRequest the oddly named `polyvCsDownloadCallback` becomes `call`.

This is purely a rename. The parameters, their order, the parser types, the `code == 1` check and the callback behaviour all stay as they are. The rename has to reach every helper that uses the old names, including files I haven't opened yet. No behaviour changes, so a successful compile is enough. Existing tests, if any, should still pass unchanged.